The store-page helper in this activity has a name, `thirteen`, that says nothing about what it does. Its locals, `UNIVERS_CORK`, `packageNameAirfoil` and `UNIVERS_CORK_FOOD`, are just as opaque. Anyone following the review fallback path has to read the whole body to learn that it opens a store listing for a package and falls back to a web URL. The method and its locals should get descriptive names, and the callers and doc comments should agree with them. Behaviour must stay exactly the same, including the preference keys it reads.

The method now called `thirteen` reads three strings from the "freewaypredicts" preferences, under the keys "snapshot", "panasonic" and "parikshit". It builds a VIEW intent from the first value plus `pkg`. It queries the package manager for activities that resolve that intent and looks for one whose application package equals the second value. When it finds one, it adds NEW_TASK and targets that component. If nothing matches, it starts a plain VIEW intent on the third value plus `pkg`. The names don't reflect any of this. `UNIVERS_CORK` and `UNIVERS_CORK_FOOD` look related but play different roles, one the store URI prefix and the other the web prefix. `packageNameAirfoil` is the store app's package. Other screens are getting the same treatment, for example `layered` becoming `openLink` and `digitally` becoming `emptyString`, so this file should follow suit.

I'll rename the method to `openStorePage`. The locals become `storeUriPrefix`, `storePackage` and `webUrlPrefix`, each matching the role it plays in the body. Keeping the method public with the same signature is the least disruptive option. The preference keys stay untouched, because renaming them would break values that are already stored; only Java identifiers change. I considered going further and pulling the shared intent-resolution logic into a common helper, since the `actions` screen does something similar. That would change behaviour and structure, so it falls outside a rename.

There are three call sites. Two are in `requestReview`: the unsuccessful-task branch and the failure listener. The third is the pre-Lollipop branch further down. The doc comment on `requestReview` names the method, so it needs updating too; otherwise it would point at a name that no longer exists. The method is public, so other classes might call it by name. I still need to search the project for any other references to `thirteen` before finishing. It's also worth checking the doc comment above the method, which still mentions the "parikshit" prefix. That reference stays accurate because the key is unchanged.

This is a pure rename, so a test should confirm that nothing observable changes. When a resolver from the stored store package handles the store-prefix URI, that component gets the intent. When none does, the intent goes to the web prefix plus the package name. Both review-failure paths should still reach the same fallback. A compile of the whole module is the main guard against missed references.